The address-entry test in MallTest reaches the region picker by calling performClick on the address field. A real user taps that field with a finger. The test should open the picker the way a tap does, so it checks what users actually get rather than only the click listener.

In the add-address flow the test types a name, phone and detail line. It then calls performClick on edt_user_address and answers three dialogs for province, city and district. performClick only fires the OnClickListener. A real tap goes through touch dispatch first: an EditText can take focus on touch-up and raise the keyboard, and the region picker may open from a touch or focus handler rather than a click. So performClick either misses the path users take or passes without checking it. The test should drive a real touch so it shows that a finger on the field opens the picker and not the keyboard.

ScreenKit already gives the test helpers like findText, inRow, next and waitFor. It probably has, or should get, a touch helper that dispatches a down/up pair. Using that keeps the test's style and avoids building MotionEvents inline. I still need to check that the helper sends the event pair and lets the dialog appear before dialogWith looks for it.